Each component or applet permission check in GlobalRepository opens a channel through SktSeService and never closes it. Repeated checks therefore accumulate open channels on the SE service. After a successful check the channel should be released, while denial behaviour and messages stay exactly as they are.

Both checkPermissionComponents and checkPermissionApplets call SktSeService.openChannel() only to see whether the result is negative. On a negative value they throw STIllegarCompPermissionException. On success the returned channel id is dropped, so nothing can ever close it, and every successful check leaves a channel open. The fix is to keep the id in a local, throw as before when it is below zero, and otherwise pass it to SktSeService.closeChannel. I still need to confirm that closeChannel takes the id exactly as openChannel returns it. A negative result means no channel was opened, so close must not be called on that path. I don't need try/finally, because nothing between the open and the close can throw.

A test should check that each successful check closes exactly the channel it opened. It should also check that a denied check still throws with the same message and never calls closeChannel. Finally, many successful checks in a row should not run out of channels.